The repair/cleaning order screen has a plus button that opens a 物业信息 dialog. There you choose an estate and a door, confirm, and land on the add-repair form. Nothing checks that a repair registered this way is saved against the house that was picked. A wrong or missing houseId, or a lost handler, would go unnoticed, and the repair would never appear for that house. We want coverage for the whole flow, from the plus button through to the saved record, so this path stays reliable.

Repairs can be registered from the orders screen of HomeCleaningActivity. The toolbar's right image, publicToolbarRightImg, opens the 物业信息 dialog. In it the user picks the estate in propertyAddressView and the door in houseNumberView, then presses tv_ok, which leads to AddMaintainActivity. That form should already show the chosen house's landlord phone and should send the submitted order out with that house's id. The existing CleaningTest cases probably start from repairs that already exist, like startingAnAuditedRepairMarksItTaken, so a chain from dialog to saved order can break silently.

I'm adding one end-to-end test built on the harness helpers the class already has. It seeds a house record (星河湾, 8栋, landlord phone 13900001111) and keeps the generated id. It also seeds a company dictionary entry 水电维修 and a maintenance user 维修师傅 with id "7". Then it signs in with the 维修保洁 tile, taps the plus button, and fills in the dialog at the phone size. On AddMaintainActivity it first waits for the landlord's phone to show, which proves the chosen house really reached the form. Next it picks a handler, an event type, 租客 as the liable party, and an expected time with 确定 and 下午, and submits. Querying the ORDERS store by houseId is more precise than matching text on screen. It checks that the order belongs to the chosen house and that dealId is "7", so the handler choice survives the save too.

The waits matter. The phone lookup and the save are probably asynchronous, so both checks go through waitUntil and are not read at once. No production code changes here. If the test fails, the gap is in the screens, not the test.